Several skeleton and shimmer helper composables are named in lower camel case, such as `lineBone`, `borderGradientRow` and `lineSlashBone`. That breaks the Compose convention that UI-emitting, Unit-returning composables use PascalCase. Lint flags these names. At call sites they read like value-returning factories rather than layout nodes, which is misleading.

These helpers should be renamed to PascalCase and every call site and import across the skeleton screens updated to match. Nothing visible should change: the same bones, sizes, colours and gradient rows should render exactly as before.

In this file, the hotel offer skeleton is built almost entirely from calls to `lineBone` with a colour and a modifier chain. The header, the header items and the offer cards all use it, and a single `borderGradientRow` is laid over the top of the content row inside a `Box`. `borderGradientRow` is imported from the `features.list` package. `lineBone` has no import here, so it probably lives in the same skeleton package. Other files import it from `features.skeleton`. These helpers emit UI and return nothing, yet they start with a lowercase letter. That is the whole problem.

The cause is simple naming drift. Compose's guideline is that composables returning Unit are named like types, and lint checks for it. Lowercase names also hint at a function that returns a value, such as a `Modifier` or a `Painter`. That makes call sites like these harder to scan. The fix is to rename the declarations to `LineBone`, `BorderGradientRow` and `LineSlashBone` and follow every reference.

I could instead suppress the lint check, or keep the lowercase names as deprecated wrappers that forward to the new ones. Suppression leaves the inconsistency in place. Wrappers make sense only if external modules depend on these names, and these are internal presentation helpers used by our own skeleton screens. A straight rename keeps one name per helper and avoids a transition period.

The rename is purely lexical, so behaviour must not move. Every argument stays as it is, including named arguments like `color =` and `modifier =`, positional calls like the ones in the explore-months and tour-prices skeletons, and the extra parameters passed to `BorderGradientRow` in the recommends skeleton. The existing comments in this file still hold, because no modifier changes. One comment explains that width is applied before padding, so the 8dp start inset falls inside the 260dp. Another notes that the 87dp gradient row sits top-start over the 99dp content row. I do need to watch for a same-package caller that has no import to update, as in this file: the compiler will catch it, but a search for the old identifiers is quicker.

Beyond this file, the import lines in the explore-months, sort and recommends skeletons need updating, along with the bare calls in the checkout, tour-prices chart and matrix, coupon and flight-price loading sections. The flight-price section also calls `lineSlashBone`, so that one goes too. While I'm in the coupon skeleton, its `rememberShimmer` call passes `colors =`. The checkout skeleton and this file's header use `shimmerColors =`, so I'll align it. The declarations themselves and any previews that call them also need the new names. A final search for the three old identifiers across the project should come back empty.

For verification, the main guarantee is that the project compiles with no remaining references to the old names and that the Compose naming lint warnings for these functions are gone. Where preview or screenshot tests cover these skeletons, they should produce identical output, since no size, colour or ordering changes. A screenshot of this hotel offer skeleton, both the active and inactive item variants, would pin down that nothing shifted.